Several test classes each spell out the same check: press Back on a tab screen, expect the "确定要退出程序吗？" prompt, tap Cancel and confirm the screen stays open. Copies have already drifted in how they reach the dialog. One shared check that every tab-screen test uses is wanted, so it stays consistent.

PeopleTest has a private static backAsks that presses Back, asserts the exit message, clicks the negative button of the latest ShadowAlertDialog, and asserts the activity is not finishing. DiscoveryTest, MeTest, HomeTest and AccountsTest inline the same four steps. They differ in small ways: AlertDialog.BUTTON_NEGATIVE versus DialogInterface.BUTTON_NEGATIVE, a latestDialog() helper, a local click helper, and reading the message through shadowOf. I will move the helper into Harness as a protected static method, since every one of these classes extends Harness. That lets PeopleTest drop its private copy and keep calling it unqualified.

In the shared version I also idle the main looper after the Cancel click, before checking isFinishing, so any posted work from dismissing the dialog runs first. Harness needs imports for assertEquals, assertFalse and DialogInterface. The other classes lose the imports they no longer use. AccountsTest still presses Back a second time and clicks the positive button to check that both activities finish. The existing tests stay as they are and exercise the helper.